In the pay-password update screen, the field holding the "confirm password" input is named mConfigPasswordEdit. The name reads as "configuration", which misleads anyone reading the validation logic. The view it is bound to is confirm_password_edit, and the validation reads it into a local called confirmPassword. The field should be renamed so it matches what it holds. Every place that touches it must move to the new name, including the view-binding class that assigns and clears the field. Behaviour must not change: the same checks, error messages and focus handling as today.

The activity binds R.id.confirm_password_edit to a field named mConfigPasswordEdit. It then uses that field in three places. The first is the password-eye toggle set up through PasswordHelper.bindPasswordEye with tbEyeConfirm. The second is configPassword(), which reads and trims its text into confirmPassword. The third is also in configPassword(): the field gets focus and an error message when the confirm value is empty, is not exactly 6 characters, or does not equal the trimmed password. The only problem is the name. "Config" looks like a misspelling of "confirm", and it sits badly beside the local confirmPassword and the layout id. I'm renaming the field to mConfirmPasswordEdit and leaving every expression around it as it is.

The rename reaches past this file. The generated-style UpdatePayPasswordActivity_ViewBinding assigns target.mConfigPasswordEdit through Utils.findRequiredViewAsType and sets it to null on unbind. It also embeds the field name in the "field '...'" description string. All three have to move to mConfirmPasswordEdit together, and the first two break the build if they don't. I'll keep the binding on R.id.confirm_password_edit and keep the EditText type. I'm tempted to rename configPassword() too, since it has the same confusion. Keeping this change to the field keeps it small, though. Other callers of that method, if any, still need a look before it gets touched, so it stays for now. The layout id already reads correctly and stays.

Edge cases are about leaving things unchanged. The password check is still `length() < 6`, and the confirm check is still `length() != 6`. The error strings are still password_empty_error, hint112 and password_confirm_password_not_match. The eye toggle still binds to the same view. A quick test should confirm three things: the activity inflates without a missing-binding error, a mismatched confirm entry puts the mismatch error on the confirm field, and the eye toggle on that field still works. I'll also search the project for any remaining mConfigPasswordEdit reference.